The numeric text field class is hard to read and maintain. Its length field is called `texLen`. Inside its document, the constructor parameter is misleadingly called `moneyField`, and the digit-filtering logic in `insertString` uses opaque names like `b`, `b2` and `a1`. The sibling money field and the three-state checkbox have the same kind of naming problems. I want clear, descriptive names throughout these components so the next person can follow the insert logic without decoding it. Behaviour must stay exactly as it is: same filtering, truncation and left padding. The public `setTextLength`/`getTextLength` API must not change.

Today `JTextFieldNumber` keeps its configured width in a private field `texLen`, defaulting to 2. `setTextLength` assigns it before building a string of spaces, and `getTextLength` returns it. The inner `NumberDocument` holds a reference back to the field, but its constructor parameter is named `moneyField`. That name was probably left over from the money field's document, and it makes the code look as if it handles currency. `insertString` strips non-digits from the incoming string in `b`, then inserts them into a copy of the current text in `b2`. It filters `b2` again, truncates it to `texLen`, left-pads it with spaces, and replaces the document contents. The loop index `a1` sits right next to the `AttributeSet a` parameter, which is easy to misread.

Nothing is functionally broken; the need is readability. I'll rename the field to `textLength` so it matches the accessor names. I'll also rename the constructor parameter to `numberField` to match the field it sets. In `insertString`, the buffers become `digitos` and `texto` and the index becomes `i`. Those buffer names follow the Portuguese already used in comments and parameters such as `tamanho`. I'll leave the existing comment about limiting digits alone. The Javadoc comments that mention `texLen` need updating so they still refer to the right field.

I could pull the duplicated digit-stripping loop into a shared helper, since it appears twice here and twice in `JTextFieldMoney`. I'm deliberately not doing that now. That would be a structural change touching two classes and their shared parent, and I want this pass to be a pure rename that is trivially reviewable. The remove-while-iterating loop with `i--` stays as is because it already works.

The edge cases don't change, but they are worth keeping in mind as I rename. The order in `setTextLength` matters: `textLength` must be assigned before `setText`, because the document reads it during insertion. The document also reads `numberField.textLength` directly as a private field of the outer class, so both references must be renamed together or it won't compile. In the money field I'm applying the same renames. I'm also fixing its constructor's initial text from a letter `O` to a digit `0`. That fix probably doesn't change the result, because the document drops non-digits and leading zeros anyway. In the checkbox, `list1` becomes `clickListener` in every constructor, in `addActionListener`, and at its declaration.

A test should pin down behaviour that must survive the rename. With length 4, typing "7" yields "   7". Input longer than the length is cut to the first digits. Non-digit characters are discarded. `getTextLength` returns what was set. After `setTextLength(n)`, the field holds n spaces.